In SoundService, the integer passed for a scheduled sound is called "duration", but it is really how many seconds after the first scheduled request the file should play. The name leads readers and callers to think it is a playback length. Rename it so the scheduling API and the intent handler say what the value actually means.

Right now startScheduled takes an int called duration and puts it into the intent under the "D" extra. The intent handler reads it back into a local named duration and uses it as the key for queue.put. The javadoc already admits the value is an offset in seconds from the first scheduled request, so the name contradicts its own doc. The only fix is naming: I rename the parameter and the local to offset and reword the javadoc to match.

I keep the "D" extra key. Changing it would mean touching both sides for no real gain and could break anything else that builds these intents. The log message still says "duration:", and I leave that text alone, so log output stays the same. The isEmpty check before the put, and the timer starting only on the first scheduled file, do not change. Behaviour is the same, so any test should only confirm that a scheduled file is still keyed by the value given to startScheduled. Other callers that pass this value positionally probably need no change, but their local names are worth a look.